The detail screen's ringtone playback listener no longer lines up with the player's listener interface or with the activity's progress indicator, so the detail screen does not build or react to playback events. It should again show progress when an online ringtone starts loading, reset and refresh when playback stops, update on start and pause, and rebind the seek bar and status icon when playback resumes.

RingtoneEventListener implements RingtonePlayer.PlayerListener with onCompleted, onLoading, onStopped, onStarted, onPaused and onResumed, and calls activity.showLoading(). The player's dispatcher, NotifyListenersTask, now calls onPlayOnline for a null action, onPlayStart for "playing", onPlayPause for "pause", onPlayStop for "stop" and onPlayBuffer for "Resume". The interface and the activity (which now exposes showProgress) have moved on, and this class has not. I will rename each override to match what the dispatcher fires and keep each body. onCompleted becomes onPlayStop, which resets progress and updates play state. onLoading becomes onPlayOnline. onStarted becomes onPlayStart. onPaused becomes onPlayPause. onResumed becomes onPlayBuffer, which rebinds views. The empty onStopped becomes onPlayError and stays empty. Following the dispatch table is better than guessing from the old names alone.

The online check in onPlayOnline stays, so offline ringtones still skip the time reset and progress indicator. The "Resume" match in the dispatcher is case-sensitive, so only that exact action reaches onPlayBuffer. A test should drive NotifyListenersTask with each action and check the matching activity calls. It should also confirm that a null action on an offline ringtone shows no progress.